The applet bootstrap code has built up small compiler and IDE warnings: a redundant cast, a copy variable kept only so an anonymous class can read a value, unused locals, placeholder initial values that are always overwritten, and misspelled names such as "Apllets". None of this changes behaviour, but the noise hides real warnings and makes the loader harder to read. Clear it up without altering what the bootstrap does at runtime.

In the bootstrap class, `setBootstrapMethod.invoke(impl, (JApplet) this)` casts `this` for no reason. `invoke` takes varargs of Object, and a JApplet is not an array, so it is passed as one argument with or without the cast. In the download error path, `error` is copied into `fError` only so the Runnable can read it. That copy is unneeded if `error` is effectively final, and the compiler must accept the capture, which needs Java 8 or later. I still need to confirm the build level and that `error` is never reassigned. Otherwise I keep the copy.

In `validateJars`, `flag` is never read. `urlToAplletsBase` starts as "CODE_BASE_NOT_FOUND" but is always overwritten before use. So I declare it where `String.format` builds it and fix the spelling. The method is marked "Not used", so removing it is an option, but I leave that for a separate decision and only tidy it here.

The same sweep covers nearby classes. DownloadManager has loop temporaries and an empty `append("")`. WaitGlassPane and BootstrapLookAndFeel have typos. WaitGlassPane has a null check that `instanceof` already covers. ACMProgressBarUI has redundant parentheses, and its horizontal trail variable is named `y` although it is an x position.

Nothing here should change behaviour, so no new test is needed. A build with warnings enabled, plus a check that the error message still reaches the progress panel, would confirm it.